Rotating the device while the track-info progress dialog is up for an asset track leaves the info lookup running against a screen whose playlist has not been reloaded yet, so the asset path cannot be built and track info fails. Track info for asset tracks should survive rotation and still show the right title.

When a context item asks for track info on an asset track, the activity builds the asset path by prefixing the item's uri with playlist.folder and opening it through getAssets().openFd. After a rotation the recreated activity restores the progress dialog, and the track-info work starts again before the playlist (re)load has run. At that point playlist is still null, so reading playlist.folder throws. I'll guard that read in each audio activity and fall back to the activity's own asset folder when playlist is null. That folder is fixed per screen, so the fallback seems fine. Rebuilding the path after the playlist load would mean reordering the restore path in each activity, which is a larger change. An empty folder still falls through to the bare uri, as it does now.

The test should pin the rotation case. It opens track info on row 0 and recreates the activity. Robolectric restores no managed dialog, so the test shows dialog 3 itself, as the real restore would. It then waits for the progress dialog to close and checks that dialog 2's title_text reads "Tone A". I probably also need to check the other Audio activities that share this flow for the same unguarded read.